The shared callback that updates the tab-count badge on the navigation button and starts the WebDAV bookmark connection check is out of step with the classes it calls. The navigation button's counter view and its animation-end listener have changed, and so has the way the bookmark sync's connection check takes its callback. This callback needs to work with them again. Users should see exactly what they see now: the tab counter updates and briefly pops when pages are added, and the connection check still runs.

Branch 21 of `x` casts its target to `NavButtonView` and its argument to `BaseTabFragment`. It compares the counter text with `tabCount` and writes the new count. When the count has grown, it sets the counter's scale to 2.0 and animates it back to 1.0 over 200 ms. It reaches the counter through `tvNum` and ends the animation with `NavButtonView.ScaleListener`. The button now exposes that counter as `ttName`, and the listener is `AnimEndListener` in the same nav package. So I switch every counter reference and the listener, and add the import. Branch 22 hands a `LambdaDispatcher(config, sync, 22)` directly to `WebDavBookmarkSync.verifyConnection`. I take it that `verifyConnection` now expects a plain function value rather than that object. I could give `LambdaDispatcher` an extra interface, but that spreads one call site's need into a shared class. Instead I wrap it in a lambda that builds the dispatcher and calls `invoke()`. Since it is built inside the lambda, it is created when the check calls back instead of up front. It carries no state, so that should not matter.

I am not changing behaviour. `toInt()` still throws `NumberFormatException` if the counter text is not an integer. A lower count still changes only the text. An equal count does nothing. The connection check still starts only when the argument is 0.

A test should pin these down. Going from "3" to 5 leaves the text "5" and runs a 2x to 1x scale over 200 ms. Going from 5 to 3 changes only the text. An equal count leaves the view untouched. Argument 0 starts exactly one connection check, and any other value starts none. Other callers of the old counter name or listener still need a look.